The pinyin sort-letter comparison ("#" goes last, otherwise plain string order) is copied into BusPinyinComparator and two PinyinComparator classes. Keep one copy of this ordering rule so all three comparators stay consistent and future changes touch only one place.

Right now BusPinyinComparator compares two NewBusStation objects by getSortLetters(). Equal letters return 0. If only the first is "#" it returns 1, and if only the second is "#" it returns -1. Anything else falls to String.compareTo. The same block sits in the HmtPoi comparator and in the SortModel comparator in the widget package. I'll move it into a public static compareLetters(String, String) on com.bribevel.toh.widget.PinyinComparator and have the three compare methods delegate to it.

I'm using a static string helper because the three comparators take different element types with no shared interface for getSortLetters(). A common base class or a generic comparator would mean touching the beans. The HmtPoi comparator is also named PinyinComparator, so it has to call the widget one by its fully qualified name. A null first letter still throws an NPE, as it does now. A test should check that "#" sorts after letters on either side, that equal letters return 0, and that ordinary letters follow compareTo.